Dictation on Home can end almost as soon as it starts, after the user has used the mic on a feature screen such as Writing. If Writing is closed while its dictation is still running, the speech service's final words for that session still arrive afterwards, and they end up cutting short the next session Home starts. Words that belong to a screen that is already closed should simply be ignored. Home's mic should keep listening normally, and the closed screen should not be held on to by the dictation code once it is gone.

When a screen goes away, the teardown in SpeechToTextManager (destroy, as its comments call it) clears the recognized text and cancels recordTimeoutTimer and speechTimeoutTimer. It then sets stopped to false, with a comment saying this leaves results accepted again and only stopRecording blocks them. onVoiceToText returns early only when stopped is true. Otherwise it launches work on the main thread, where the timers and the listener are used. So a manager whose screen has closed still takes every result the shared SpeechAPI delivers, and it keeps its listener, which still points at the closed screen.

That explains the bug. The user starts dictating on Writing and presses Back before the service sends its final result. The final arrives after destroy, passes the stopped check, and the dead manager acts on it. Probably it restarts one of its timers, or drives the listener into ending the session, and because the recorder and SpeechAPI are shared, that ends Home's next session. I still need to look at exactly which path does the damage. The fix does not depend on it, because the stale result should never get past the guard.

The fix is in destroy. It sets stopped to true and listener to null, and the comments on the guard and in destroy say results are dropped after stopRecording or destroy until the next startRecording. This reuses the guard that already exists and that startRecording already resets, so it does not add another mechanism. Nulling the listener also lets go of the closed fragment. I could instead unsubscribe the manager from SpeechAPI in destroy, but I would have to check how and where the manager registers, and the flag already does the job. Two edge cases remain. First, a result whose work was launched just before destroy is not caught by the entry check, so whether the scope is cancelled in teardown still needs a look. Second, if a manager is started again after destroy, the listener is now null, so I should check that startRecording, or whoever calls it, sets the listener again.

In the test, homeAfterWritingClosed gets an optional onWriting callback. It runs once Writing shows its result and before Back is pressed, so a test can act on the live Writing screen without copying the AI stub setup. The existing caller keeps the default no-op.

The new test grants RECORD_AUDIO, feeds a spoken "hello world" source, and waits until the SpeechAPI is ready. It adds its own Listener that counts final results in an AtomicInteger. On Writing it taps icClear, checks that icVoice is shown, taps it, and waits for the first words of user input, then Back closes the screen. The test waits until exactly one final has arrived, which proves the closed screen's words really came in, and idles the main looper for 5 seconds so that any posted work runs. Then it taps flVoice on Home, idles 3.5 seconds, and asserts that cvWaveVoice is still shown, meaning Home is still listening.